The retailer database schema is being moved so that each database class owns a nested object named `Schema`. The user-token migration helper still points at the old location of the retailer schema. It needs to use the relocated schema so the app builds and upgrades still work.

`UserTokenMigrationHelper` extends `AndroidSqliteDriver.Callback` and passes `RetailerBase.Schema` together with the vararg `AfterVersion` migrations. Its `onUpgrade` calls super first, so the schema migrations run before the token step, which only runs on an upgrade to version 3. The database classes are being reshaped so that the schema object is always called `Schema` and sits inside the implementing class. `AnalyticsDatabase` already renames `AnalyticsDatabaseSchema` to `Schema` in this way. The retailer schema is now reached as `RetailerDatabaseImpl.Schema`, nested in `RetailerBase`. I could keep a forwarding alias on `RetailerBase`, but that would leave two names for one schema and work against the point of the rename. So I import the nested class and reference its `Schema` directly.

The callback reads the schema version from this object, so the retailer schema version has to stay the same. Otherwise the upgrade path, and the version-3 check in `onUpgrade`, would see different versions. I still need to check the other places that build the retailer driver, so that they all use this same schema. A test should create a fresh database and upgrade one from an older version. It should confirm that the schema migrations run first and the token migration runs once, after them.